On a fresh start, the main screen can list stored profiles without the proper names of their events and states (for example "App Installed", "Work Profile"). Only the new-profile picker's own code makes sure the event and state specs exist. Every lookup of a spec by code, or of all specs, should find them, wherever it happens.

Today the spec tables are filled only as a side effect of building the registries. Event and state classes register their specs when EventRegistry.getAllEvents() or StateRegistry.getAllStates() first runs. NewProfileHelper calls both registries before it reads specs, in start() and in contextName(). EventSpecs.get, StateSpecs.get and getSpecs just read the maps. So any other caller that runs before the picker, such as the main screen's profile list after a fresh launch, probably finds no spec and falls back to profileContext.getName. Adding more priming calls at each caller would keep the trap in place.

Instead I want the spec classes to build their own registry when needed. getSpecs always triggers the registry first. get returns a spec directly if the code is already present, and otherwise builds the registry and looks again. Building the registry happens outside the class lock, probably because it re-enters register and could deadlock or nest badly. A code that is still unknown afterwards returns null as before. With that in place, the priming calls and imports in NewProfileHelper become redundant and go. A test should start Main in a Robolectric sandbox of its own that has not built the registries, store profiles with event 2090 and state 194, and check that the list rows read "Profile: App Installed" and "Profile: Work Profile".